Paging through a student's classwork in the Google Classroom screen can skip or repeat submissions, or stop early. The server's next-page cursor is stored on the companion object, so every data source shares it. When the list is refreshed or a new source is created while an older source's request is still in flight, the late response overwrites the cursor the current source depends on. Each paged classwork source should follow only its own server cursor, so one source's responses never change where another continues loading.

Right now the data source pages by the server's cursor, not by the integer page key. loadInitial stores data?.nextToken (or "" when it is missing) into nextPageToken. loadAfter stops if that token is empty or equals "null" in any case. Otherwise it sends the token to getStudentWorksWithPaging and then overwrites it with the next cursor. The key 2 from the first page and the params.key handed back from later pages are only markers. The problem is that nextPageToken lives in the companion object, so it is effectively a static shared by every instance of the class.

Paged lists create a fresh data source whenever the old one is invalidated, for example on refresh or a filter change. The old instance's Retrofit callbacks are not cancelled, so a response that arrives after the new source's first page can write its cursor into the shared field. The new source's next loadAfter then requests from the wrong place. It skips items, repeats them, or ends the list if the stale token was empty. The risk is there any time two instances live side by side.

The fix is to make the cursor an instance property, private and initialised to "". Its lifetime then matches the source that owns it, and a stale instance's late callback can only change its own field, which nothing reads any more. I considered keeping the shared field and clearing it in loadInitial, but that still lets an old loadAfter response land after the reset. Carrying the token as the page key would mean retyping the source from Int keys and touching the factory, which is more than this bug needs. filterType stays on the companion. It is probably set from outside before a new source is built, so changing it is a separate concern. I'll still search the project for any outside reads or writes of StudentClassworkDataSource.nextPageToken. If any exist they will stop compiling, and each one needs a look at what it meant to do.

Edge cases keep their current behaviour. A null nextToken still becomes "", the literal "null" still stops paging, an empty later page still gets no callback, and courseId being null still returns early. loadAfter still skips the connectivity check and progress posting, and I'm leaving that as it is. The comments that name the field need to follow the rename so they don't point at something that no longer exists.

A test should build two instances against a fake GCRetrofitApi. Let the first return a token, then have the second load its first page with a different token. After that, deliver a late loadAfter response to the first instance, and check that the second instance's next request carries its own token. Another test should check that an empty or "null" token makes loadAfter return without calling the API or the callback.